The back-stack factory lambdas, NewIncomeFragment$d among them, use a null-check helper from the tb package whose argument order differs from the standard Kotlin one. The goal is for these null checks to use the usual kotlin.jvm.internal.Intrinsics call, so all providers read the same way and name the right value.

Right now NewIncomeFragment$d takes the NavBackStackEntry out of backStackEntry and checks it with tb.Intrinsics.e("backStackEntry", entry). The label comes first and the value second. The result then goes to NavigationUtils.createViewModelFactory. The sibling store and factory providers use the same pattern, through either tb.Intrinsics or tb.j_2. Two of them already call checkNotNullExpressionValue but still pass the label first. That mix makes the argument order easy to get wrong.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(entry, "backStackEntry"), with the value first and the label second. Keeping the tb helper would leave two conventions in the code. Nothing else changes here: the same entry still reaches createViewModelFactory.

The other providers need the same fix, including the viewModelStore checks. Whether any code still uses the tb helper needs a look. A test should show that a null entry throws with "backStackEntry" in the message, and that a non-null entry still yields a factory.